The Video model keeps each recording's upload state (uploading, failed, published and so on) in a field called shareType. It is filled from the database's video_status column. The name suggests a sharing option rather than an upload state. Anyone reading the record list activity, its adapter, or the tests has to remember that "share type" really means "upload status". The field and its accessors should be named for what they hold, so the status checks read plainly. Behaviour and stored values should not change.

Today Video has a private int shareType with getShareType and setShareType. VideoDb's row mapper fills it from the video_status column. RecordVideoListActivity.isUploading compares it against STATUS_UPLOADING. RecordVideoListAdapter returns it as the status code its getView switches on, and even carries a comment explaining that the share type is really the status code. The tests in RecordJobsTest assert on getShareType to check upload states: -1 before publishing, 2 after a successful publish, 7 after a failed upload. Nothing about sharing is involved anywhere; the name is just misleading.

I'll rename the field and accessors to uploadStatus, getUploadStatus and setUploadStatus. I'll change only the Java side and leave the video_status column and its values alone, so existing databases keep working without a migration. I could keep getShareType as a deprecated alias, but that would leave two names for one value, and every caller can be updated in the same pass. The adapter comment should also be reworded so it no longer mentions share type.

The callers that need updating are the VideoDb mapper, the activity's isUploading, the adapter's status lookup, and the four assertions in RecordJobsTest. I still need to search the project for any other getShareType or setShareType users, such as upload services or other screens, since a missed one would simply fail to compile. The tests keep the same expected numbers (-1, 2 and 7) and only switch to the new accessor. That pins down that the rename changes no stored or reported status. In the publish test the combined title/status/activity/icon string stays the same.